In ChangeImUserListener, the last parameter of onError is called arg1 and the last parameter of onSuccess is called obj. Neither name says what the value is, so readers of the callbacks cannot tell its role. Give both the same meaningful name, with no change in behaviour.

Both callbacks ignore their trailing Object argument. onError posts message 1032 with the whole MtopResponse as obj. onSuccess posts 1031 with no payload. Each then sends the message and sets mHandler to null. The only problem is readability: arg1 and obj are placeholder names. In onSuccess, obj is also easy to confuse with the Message's obj field, which that method deliberately leaves empty.

I'll rename the parameter in both methods to requestContext. That is probably what the MTopBusinessListener callbacks pass through, though I should check the base class's declared meaning to be sure. Renaming a parameter does not touch the method signatures' types, so overriding and callers are unaffected, and nothing else needs to change. I'm not adding a use of the value or changing the javadoc. A test would only need to confirm that 1031 and 1032 are still posted as before.